When a crash-reporting listener cannot be registered because another one already holds the origin, the dispatcher leaves the proxy with no event source at all. It only logs "Could not register Firebase Analytics listener; a listener is already registered." Handlers that are registered on the proxy afterwards have nowhere to go. The proxy should always end up with a usable source. Handlers added after setup should be delivered straight to that source rather than left pending.

Today, when `TaggedDispatcher(q, 0).e { ... }` runs against an origin that is already taken, both `q.c` and `q.b` stay null. The existing test asserts exactly that with `assertNull(q.c ?: q.b)`. So any later call such as `CallbackDispatcher(proxy, 0).registerHandler(h)` probably falls back to parking the handler in the proxy's pending collection `d`, and it is never delivered. I want `c` to always be filled. In the taken-origin case it gets an inert placeholder source, `b` stays null, and the same log line is still emitted. Because `c` will then hold different kinds of sources, I expect to widen its declared type. Tests that read `handlers` will need to cast to the concrete `C3.t_2` in the success case. I prefer this to null-checking at every registration site, because the registration path can then stay uniform.

The tests need to cover three things. First, in the success case a handler registered later through `CallbackDispatcher` lands in `(proxy.c as C3.t_2).handlers` and `proxy.d` stays empty. Second, when the origin is taken, `c` is the placeholder and `b` is null. Third, the existing log message is unchanged. The billing test currently names its error type as `z5.e_2.a_2`. That type is probably being moved to a clearer home, so the test's reference should follow it. I still need to check the other callers that read `c` directly for the widened type.